Some local names are misspelled or misleading and make the code harder to read. In the login success handler, the JSON payload variable is spelled "obJect". In the toast helper, the singleton field and the error text still say "Boast", and the carousel adapter's list of programs is called "mediaUrls". These should read clearly, with no change in behaviour.

In LoginActivity's success branch, msg.obj is cast to a JSONObject held in a local called obJect. Its hwCode and params values, defaulting to empty strings, become the hwCode and playlist extras for PlayActivity. The odd capitalisation is only a typo. Renaming the local to object keeps the behaviour exactly the same. The cast still throws on a non-JSONObject payload, as the comment above it says, and missing keys still give empty extras. I keep optString with its defaults and the extra names untouched, because PlayActivity probably reads them by those keys.

The same cleanup covers ToastUtil and CarouselAdapter. In ToastUtil, globalBoast becomes globalToast and the NullPointerException message names ToastUtil. In CarouselAdapter, mediaUrls becomes programs, including the comment in getItemViewType, because the list holds Program objects and not URLs. Every name here is private or local, so no callers change. There is no new behaviour to test, and a successful compile is the real check.